In MyReleaseActivity, the "关闭" and "重新打开" confirmation dialogs pass a bare 2 as the action property to addAction. Nobody reading the code can tell what 2 means. The code should state this intent by its named library meaning. The other screens' dialogs are being cleaned up the same way, and this screen should match them.

Both dialogs in MyReleaseActivity build a QMUIDialog with two actions. The second action, "关闭" in one dialog and "重新打开" in the other, is added with addAction(0, text, 2, listener). The 2 selects the action's visual property, and QMUIDialogAction names that value ACTION_PROP_NEGATIVE. The same literal appears in the dialogs of DemandDetailActivity, ReleaseActivity and SearchActivity, which are getting the same replacement. Alongside this, setPreferredDirection(1), setIconType(1), the -1 used in addRule, and SDK_INT < 16 are switched to their named constants.

Replacing 2 with the named constant changes nothing at runtime. The buttons keep the negative styling and the listeners are untouched. I am not changing which property is used, only spelling out the existing one. The file needs no new QMUIDialogAction import, which the other files add; it already uses QMUIDialogAction.ActionListener unqualified here. No test is needed beyond the file compiling, since the value passed is identical.